When a cassette delete fails partway, any work already done on the connection is never rolled back. Only the earlier auto-commit mode is restored, which can commit or leak partial deletes. A failed delete should leave no partial changes, and the connection should still return to its earlier mode.

Right now the delete path saves the connection's auto-commit setting and runs the CassetteDeleter. It calls commit on success and catches HibernateException to log it and rethrow it as a RuntimeSystemException. The finally block only calls setAutoCommit with the saved value. The problem is the failure case, whether a HibernateException or an SQLException escaping from deleteCassette or commit. The statements already run are left pending. Restoring auto-commit to true then commits that partial work, which probably happens under some JDBC drivers, or the work lingers on a pooled connection.

I'll keep a flag that is set only right after commit returns. In the finally block I'll roll back when the flag is unset, inside a nested try/finally so the auto-commit mode is restored even if the rollback throws. I'm not rolling back inside the catch block, because that would miss the SQLException path, which passes out unchanged. A test should make deleteCassette throw and check that rollback and then setAutoCommit are called. It should check that a successful delete does no rollback, and that setAutoCommit still runs when rollback itself fails.